The feature components' Deps holders can only be built by hand. For OfferReceivedSbpComponent, that means every caller constructs all eleven collaborators and passes them in. We want Dagger to be able to construct these Deps objects itself from an enclosing graph, across all the feature components, so that wiring a screen needs no manual boilerplate.

Today OfferReceivedSbpComponent.Deps is a plain Kotlin class with a primary constructor of public vals: the confirm-offer scenario, the regular-loan-request use case, the loan-offer use case and others. The component's doc says every field is required, so whoever injects the screen must assemble all of them by hand. Dagger does not know how to create Deps. It only reads the vals as bindings once an instance is handed to the builder. The same pattern repeats in RateAppComponent, LoanRateAppComponent, CarNumberComponent and the rest.

The least invasive fix is to annotate the existing primary constructor with javax.inject.Inject. That lets any parent graph that already provides these types produce a Deps. I would not write a provides-method per feature, which duplicates every parameter list. The builders and the fields stay as they are, so manual construction still works.

Two things still need a look. The first is that each constructor parameter type must actually be bindable in whatever graph requests Deps. The second is the Deps classes with private vals, such as TransferSuspendedSuccessComponent: those still inject fine, but are not exposed as bindings. A compile of the app graph that requests each Deps is the real test.